This coroutine continuation, and others like it, reference `CoroutineSingletons` directly to get the suspension marker. That class is not part of the public coroutine intrinsics API, so these sources fail to build. They should compile against the public API and keep the same suspend and resume behaviour.

`invokeSuspend` in `PhysicalCardDetailVisibilityContinuation` gets its `suspended` value from `CoroutineSingletons.COROUTINE_SUSPENDED`. As far as I know, the stdlib keeps that enum internal, and Kotlin callers are meant to use the top-level `COROUTINE_SUSPENDED` property from `kotlin.coroutines.intrinsics`. I'll switch the import and the local to that property. The rest of the method uses `suspended` only as a marker to return or compare by identity. Since the public property should return the same singleton, the label 0 and label 1 paths keep their behaviour.

The same problem runs through the codebase, so every file that imports `CoroutineSingletons` needs the same fix. In Kotlin files I use the top-level property. In Java files I call `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Locals that were typed as `CoroutineSingletons` become `Object`.

A test should pin down two things. When the visibility emit or the card fetch suspends, `invokeSuspend` returns exactly the `COROUTINE_SUSPENDED` instance. When the continuation is resumed, it finishes with `unit`.